The payment intent builder in the 360 store front uses misleading local names. A boolean called `orientation` holds whether the extra properties include an "isLandscape" entry at all, not the orientation, and the local Bundle is named `mArgs`, as if it were a member field. This makes the code harder to read and review, especially beside real fields such as `mPayTypeList`. The method should read clearly: the presence check and the bundle should have names that say what they hold. The payment extras and their keys must not change in any way.

In getPayIntent, the boolean `orientation` is true when additionalProperties.get("isLandscape") is not null. Only then is the value parsed with Boolean.parseBoolean into isLandscape, which otherwise stays false. So the variable answers whether the caller gave a landscape setting at all, and the name `orientation` reads as if it held the orientation itself. I'll rename it `hasLandscapeSetting`. The Bundle built later is a plain local, but the `m` prefix on `mArgs` is the member convention the class uses for fields like `mPayTypeList`, so a reader could think it is shared state. I'll rename it `args`.

I'm only renaming. The logic, the map lookup and every bundle key stay exactly as they are: "screen_orientation", "access_token", "qihoo_user_id", "product_name", "product_id", "amount", "rate", "app_name", the conditional "app_user_name", "app_user_id", "notify_uri", "app_ext_1", "app_ext_2", "pay_type_definition" and "function_code" set to 2. I'm not going to change the null-then-parse pattern or how a missing key defaults to false. That would change behaviour and belongs in its own change. Both names are method-local, so nothing outside the method refers to them. The last use of the bundle, intent.putExtras, has to switch to the new name too, or it won't compile.

A test should confirm the extras are unchanged after the rename. With isLandscape set to "true", screen_orientation should be true. With the key absent or set to a non-boolean string, it should be false. app_user_name should appear only when a user name is available, and function_code should still be 2.